The recording-actions row model, and its sibling row models in search and series, fulfil the Epoxy generated-model contract through an interface and methods with single-letter names (t, O, B, d, f, M, j). Nobody can tell from the code which method creates the holder, which returns the layout, or which one runs the pre-bind and post-bind checks. I want these models to implement the library's own generated-model contract under its real method names, with no change in behaviour. That makes them readable, lets the compiler check the overrides, and keeps them consistent with the rest of the Epoxy code.

Today RecordingActionsEpoxyModel extends RecordingActionsModel and implements t. Its O() returns a fresh RecordingActionsModel.Holder, typed as o_2. B() returns R.layout.event_model_actions. d(Object, int) casts the holder and calls M with "The model was changed during the bind call." f(s_2, Object, int) does the same with the "between being added to the controller and being bound" message. i(l_2) calls addInternal and then j. The logic is fine. The problem is that none of these names say what the method is for, so every reader has to work out the role of each one.

I'll have the class implement GeneratedModel<Object> and rename the overrides to createNewHolder, getDefaultLayout, handlePreBind and handlePostBind. Inside them, the validation and add-validation calls move to validateStateHasNotChangedSinceAdded and addWithDebugValidation. createNewHolder can declare RecordingActionsModel.Holder as its return type instead of o_2, which avoids a cast at call sites, as long as Holder is a subtype of the declared return. I'm keeping F(long) and i(l_2) as they are for now, because their signatures still depend on p_2 and l_2, and renaming those types goes beyond this step. The s_2 and t imports become unused and can go. o_2 still needs a look to see whether anything else in the file uses it.

This only compiles if RecordingActionsModel and the other base classes expose the renamed validation and add helpers. I still need to check that. The trending header, trending keyword and season selector models need the same treatment so they stay consistent. Tests should pin down three things. First, the layout id is unchanged. Second, createNewHolder returns a distinct holder on each call. Third, mutating the model after it is added makes pre-bind or post-bind fail with exactly the existing messages.